The error-dialog code in RmaJTextArea copies the component and the message into throwaway final locals, one of them indented with a stray tab. focusLost also casts the parent to Container before its instanceof JTable check. I want both simplified with no change in behavior, so the code reads cleanly.

In the error path, RmaJTextArea keeps `area` as an alias for `this` and `text` as an alias for `pMsg`. Both exist only so the queued task can pass them to JOptionPane.showMessageDialog. That task already uses `RmaJTextArea.this` for its isEnabled and isShowing checks, so the component alias adds nothing. The message alias is probably there for Java 8 capture rules, but those already let the task read `pMsg` directly, provided `pMsg` is never reassigned in the method. I need to confirm that before dropping `text`. If `pMsg` is reassigned, the build fails, so a compile is the test.

In focusLost, casting `getParent()` to Container before the instanceof JTable test is redundant, because getParent already returns a Container. With the cast gone, the early return still happens on temporary focus loss or when the parent is a JTable. A null parent still fails instanceof either way.

The same kind of cleanup is happening in sibling classes: dropping needless casts and renaming misleading identifiers. No behavior test is needed beyond confirming the dialog still shows the same message.